The login and splash screens can't be driven end to end in tests. A Twitter sign-in should reach the main screen through a stub backend. A failed login should show the error code and bring the buttons back. This lets the old flow be protected while it is reworked.

Right now ActivityLogin inflates R.layout.activity_login. Its doAuth passes server.login(...) into a free async helper, and after migrateOldUser it calls redirectActivity(this@ActivityLogin, ActivitySplash::class) after a 1500 ms delay on the UI handler. ActivitySplash has the same pattern: it inflates activity_splash and passes itself explicitly to showToast. It also uses toLowerCase and sets user.countrySupported. The helpers probably become extension functions on Activity and on the call, which drops the explicit receivers. The layouts are probably being renamed with an old_ prefix so new screens can take the plain names. The user field becomes isCountrySupported, so those references, and any other callers, still need a look.

The Robolectric tests should pin down three things. First, a Twitter click leads to ActivitySplash, leaves an auth token set and a zero balance on the stub server, and then leads to ActivityMain. Second, a 500 response shows "Error occurred (Code: 2)", puts bLoginTwitter back to visible and pbTwitter to gone, and stores no token. Third, a shut-down backend gives Code 1, and the Facebook button gives Code 21.